The activity test covers the web bridge handlers (bad JSON, download, share, opening a folder, lost login) but never checks fullscreen video. When a page asks the WebView to go fullscreen, the video view should appear in the activity's video container. When fullscreen ends, the container should be emptied and hidden, and the page's callback should be told. Without a test, this behaviour can break silently.

The existing test builds MyActivity with Robolectric and drives each bridge handler through myWebview.messageHandlers, collecting the replies in answers. Fullscreen playback does not go through those handlers, though. It goes through the WebChromeClient that the activity probably installs on myWebview, whose onShowCustomView and onHideCustomView presumably add the custom view to fl_video and later clear it. Nothing in the test touches that path. I will fit a check into the current test instead of writing a new one, because the activity is already set up and permissions are already granted there. I will rename the method to say that it now covers fullscreen play too.

I get the chrome client with shadowOf(page.myWebview).getWebChromeClient(). I pass onShowCustomView a plain View and a callback that flips a boolean. After that, fl_video should hold exactly one child. After onHideCustomView, three things must hold together: the callback fired, fl_video has no children, and fl_video's visibility is GONE. If the callback does not fire, the web page stays stuck in fullscreen.

I put this block before the showLoginLoss call. It produces no bridge answers, so the index answers.get(5) that the lost-login check relies on stays valid.